In the list of users following a topic, a failed "load more" request leaves the page counter one page ahead. The next scroll then skips a page of followers. A failed load should leave pagination where it was, so retrying fetches the page that was missed.

The follower list in ActivityLuntiGuanzhuUsers calls getThesisFollowUserInfo through askServer.request_content with a page number. For a load-more, page is probably incremented before the request goes out. When the call succeeds, setData consumes the result. When it fails, through the fail callback or through a non-200 status passed to apiNotDone, nothing undoes that increment. So the next load-more asks for the page after the one that failed, and those followers never show. A refresh is unaffected because it resets page anyway.

I'll decrement page in both failure branches, and only when isRefresh is false, so a failed refresh doesn't push page below its starting value. Moving the increment into the success path would also work, but it means reworking how the request map is built. The rollback is smaller and sits next to the existing error handling. I still need to check how page is incremented and whether isRefresh could change while a request is in flight. A test should check that after a failed load-more, the next attempt requests the same page number, for both a network failure and a non-200 status.